When the forget-password screen is opened from the registration page, it arrives with a phone number already filled in (Type 2). If the user replaces that number with their own and taps next, the verification code and the following screen must use the edited number, not the prefilled one. Nothing currently guards this flow, so a regression would send codes to the wrong phone.

The existing tests in this class log in with PHONE and exercise the plain reset path: resetting the password, then checking that the new password logs in and the old one gives 密码错误. None of them opens ForgetPsActivity the way the registration page does, with a "phone" extra and "Type" set to 2. That path is the risky one. If the activity reads the number from the intent extra rather than from et_moblie, it would request the code for the stale number. I still need to look at how the activity picks the number for Type 2. Because this change touches only the test, I expect the current code already reads the field, and the test is there to keep it that way.

The test opens the activity with a different prefilled number, 13900000029, and sets et_moblie to PHONE. It then clicks tv_confirm and pumps the looper so the request completes. It should pin three things. The next activity is EmsForgetPsActivity, and the latest toast goes into the failure message for diagnosis. That activity's "phone" extra is PHONE. The fake store holds an SMS code for PHONE. Logging in first makes sure PHONE is a registered account, so the flow does not stop on an unknown-number error.